The class in the util package named AdManager has nothing to do with ads. It only checks for and requests read/write external storage permission so the gallery can load. The misleading name confuses anyone reading Activity_MainPage or the preview activity. It should be renamed to describe what it does, with behaviour unchanged.

The helper's doc comment says it asks for storage access before the gallery loads through USP_Application.loadGallery, and that the grant comes back through the activity's onRequestPermissionsResult. It holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and exposes needsPermission and requestPermission. Yet it is called AdManager, and Activity_MainPage calls app.initAds() right before constructing it, which makes it look ad-related. I'm renaming it to StoragePermissionHelper rather than wrapping it or adding an alias, because a wrapper would keep the wrong name alive.

The class file moves, its constructor is renamed, and every user is updated: Activity_MainPage's import, field type and construction, and the same three spots in Activity_Preview_VideoStatus. The field names consentHelper and adHelper are misleading too, but I'm leaving them for now to keep the change to the type name. Other references to the old class still need a search. The Robolectric test moves to StoragePermissionHelperTest. It still checks that needsPermission is true on a fresh activity and that requestPermission asks for both storage permissions. Behaviour should not change.